Panel tools in the editor's 3D view, such as the terrain raise, smooth, level and paint modes, need to react to a tap on the frame it happens. Right now panel logic runs from a UI-thread timer, separate from the engine's frame, so it can miss a touch's one-frame down and up states. Panel engine logic should run in step with the engine frame while the editor page is shown, and not at all otherwise.

Today Editor3DFragment drives everything from one Handler loop posted every FRAME_MS (33 ms) while running is true. Each tick sets engineUpdateData.oglContext and calls panelsController.engineUpdate, then updateUI. That loop has no tie to Core.onDrawFrame. Touch state that lasts only one frame, the down and up flags, can be set and cleared between two ticks, so a panel mode never sees the tap. Tests hide this by calling controller.engineUpdate themselves after each Core.onDrawFrame, as ObjectModeTest's frames helper does now. I want engineUpdate to run inside the engine frame, right after Engine.onDrawFrame advances the frame and before the UI pass, while that frame's touches are still valid. updateUI stays on the Handler loop because it touches views.

Core has no reference to the fragment, so I'll keep a static volatile field for the shown page. onResume sets it and onPause clears it only if it still points to this page, so an older page pausing late can't clear a newer one. A static engineUpdate() reads the field once into a local and returns if it's null, because the GL thread can race with pause. Core.onDrawFrame calls it. ObjectModeTest then needs only Core.onDrawFrame per frame. A test should check that a tap, driven only through Core.onDrawFrame, changes the terrain under the brush for each terrain mode.